On the login screen, picking a country opens the country configuration screen, which loads that country's verification methods. If loading fails, that screen lets the user change country, and the methods for the new country come back. The login screen still keeps the old country, though. Its dial code, name and flag stay on the first pick, and an OTP for a local mobile number would be sent with the wrong country's dial code. After the configuration screen returns, the login screen should show and use the country whose methods it received, so that the country and the methods agree.

Right now onCountryChange does two things. It fills the country name and flag views (and probably the dial code view) from selectedCountry, then it starts CountryConfigActivity with the country as JSON. When the result arrives, onActivityResult handles it under CountryConfigActivity.RESULT_CODE. It replaces verificationMethods from the returned list and refreshes hints and OTP availability, but it never touches selectedCountry. The config screen has its own change and retry buttons that go back through loadCountry, so the country it ends up with can differ from the one it was given. The result only carries RESULT_DATA, so the caller has no way to know the country changed.

The fix has two ends. CountryConfigActivity should also put its current country into the result intent under ARG_COUNTRY, next to the methods, which keeps the existing extra name. LoginActivity should decode that into selectedCountry and redraw the views. I considered calling onCountryChange again after the result, since it already redraws, but it also launches the config screen, which would loop. So I'll move the view updates into a separate showCountry. onCountryChange calls it and then starts the activity, and the result branch calls it without starting anything. I'll set selectedCountry before handleVerificationMethods runs, so anything that reads the country while refreshing hints or OTP sees the new one. The extra is read with a non-null assertion, because every successful result now includes it. I'll update the doc comments on both classes to say the result carries the country too.

A test should start on the sign-in card with a country whose configuration fails to load, such as Kenya, and call onCountryChange. It then drives the config screen's change button to India through the picker, waits for the config screen to finish, and feeds its result back to LoginActivity. The check is that the countryCode view reads "+91".